Several spots in the codebase cast values to String (or String[]) when the value already has that type, for example the dialog titles in MessageDialog read from a ResourceBundle. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In MessageDialog's static initializer, each of ERROR_DIALOG_TITLE, WARNING_DIALOG_TITLE and INFO_DIALOG_TITLE is assigned from bundle.getString with an explicit (String) cast. ResourceBundle.getString already returns String, so the cast does nothing except produce a compiler warning. The same pattern appears elsewhere: getValueAsString in HistoryPropertyEditor, keys.next() on an Iterator<String> in SoftwareInfo, FileInfo.getProperty in the ignore-pattern and property actions, and a doubled (String[])(String[]) in SelectTestModel. For the FileInfo cases I should confirm that getProperty is declared to return String before dropping the cast.

I only drop casts the compiler can prove are redundant. In SelectTestModel the raw List still needs one (String[]) cast, so I keep one and remove only the duplicate.

Behavior stays the same. A missing bundle or key still throws MissingResourceException during class initialization, and SoftwareInfo's substring on a key without KEY_SEPARATOR is also unchanged. A clean compile with no redundant-cast warnings, plus the existing tests, is enough to check this.